The music and video settings screens are two separate copies of the same activity. Each has an auto-play and an auto-repeat switch that cannot both be on, and each is stored in the "Application" preferences under its own keys (the "_m" keys for music, the "_v" keys for video). The copies have already drifted apart: the video screen syncs its switches differently from the music screen. Any fix to one has to be made again by hand in the other. I want a single implementation of this screen, so that music and video always behave the same. Each must still keep its own stored values and its own layout.

Right now MusicSettings hard-codes "Auto_play_m" and "Auto_repeat_m" in syncSwitches, onRepeatChanged and onAutoPlayChanged, and it inflates R.layout.activity_music_settings in onCreate. VideoSettings repeats the same listeners, back handler, attachBaseContext locale wrapping and getTheme switch, but uses the "_v" keys and activity_video_settings. Its syncSwitches is a plain pair of setChecked calls, while the music version carries its own handling and comments about setChecked re-firing the listeners. Only the strings and the layout really differ, so the duplication is the cause of the drift.

I'll turn the two keys and the layout id in MusicSettings into protected fields, playKey, repeatKey and layout, defaulting to the music values. Every hard-coded use will read those fields instead. VideoSettings then shrinks to a subclass that only sets the "_v" keys and its layout. I prefer this to pulling out an abstract base class or passing the keys through the launching Intent. Intent extras would mean touching every caller. Fields work because a subclass's instance initializers run before onCreate, so setContentView(layout) and every preference access already see the video values.

Some things still need a look. activity_video_settings must contain Sw_auto_play and Sw_auto_repeat, since onCreate looks up those ids; VideoSettings already used them, so this is probably fine. The rest of the music onCreate wiring, including the back button, should apply unchanged to the video layout. The manifest entry for VideoSettings stays as it is. A test should check four things. Toggling on the video screen writes only the "_v" keys and toggling on the music screen writes only the "_m" keys. Turning either switch on clears the other in the same apply. Reopening each screen shows its own stored state.